The dialog that shows a contestant's name, the current song's score and the competition rank is called ResultDialog2. The name says nothing about what it does and is easy to confuse with ResultDialog. It should get a name that describes its purpose, so that level classes, listeners and UI tests read clearly and the two dialogs stay distinct.

The class in controlAdapters is a Dialog built from the dialog_risultato_performance layout. It shows the participant name, the song score and the stage. The numeric suffix hides that role and sits right next to ResultDialog, which is a different dialog. The test files make this worse: this test checks instanceof ResultDialog, then ResultDialog2, to decide which button to click. I'm renaming it PerformanceResultDialog to match the layout it inflates and its javadoc. I'm renaming rather than merging it with ResultDialog because the two have different buttons (ButtonProcediGara, ButtonGiuriaPopolare versus ButtonOkResult) and different behaviour.

This is a pure rename, so every reference has to follow. That means the constructor and the TAG constant, the Competition infoDialog field and createInfoDialog, the subclass fields in QualifierLevel, SemifinalLevel and FinalLevel, JuryClickListener, ProceedClickListener and the Proceedable javadoc. In this test, the import, the click dispatch and the dialog-finding filter change. No behaviour changes. The existing race tests should still drive the flow by clicking ButtonProcediGara on this dialog type and pass unchanged. It's worth checking for string or reflection references, probably none.